When a media stream stops or its coder is released, the play button should switch off quietly, with no toggle event. Today the media node has no way to reach that button from the player panel. Command 301 should also reset the position bar to its minimum.

The panel already finds the play button with getPlayButton, by looking up item 304. The media stream code, however, refers to it as data.getTransport() and then calls setSelected(false). That method is the new non-event form on FileToggleButton, which exists so that stopping playback does not feed another toggle back into the listener. I want a getTransport accessor that simply returns getPlayButton, rather than a second lookup or a new field. This keeps one source of truth for item 304. The name says what callers use the button for, and the doc comment records that a media node turns it off without an event.

In command 301 the panel currently calls seek on the player container's bottom layer with the PercentBar minimum. I am switching that call to setValue with the same minimum. That probably matches how the bar is driven elsewhere, and it still needs a look at what seek did in that layer. MediaStream's own 301 case reads the bar's value into setLevel, so the two handlers must agree on where the value lives. A test should check that stopping deselects the play button without firing an event, and that 301 leaves the bar's value at minimum.